Several core types that the whole codebase leans on have names that say nothing: the base class for lambdas, the zero-, one- and two-argument function interfaces, and the unit value that lambdas return. Classes such as the publication click handlers are hard to read and review, because every cast and signature uses these opaque names. Anyone reading them has to work out the arity from how each type is used. I want these types to carry names that state what they are, applied consistently everywhere. Behaviour must not change.

PublicationActions is one class that serves several click handlers, with the constructor choosing the branch. Right now it extends X2.k_2 and implements W2.a_2. Its invoke() takes K2.l_2.a as the value to return, and its branches cast the stored state fields through W2.c_2, W2.e_2 and W2.a_2 before casting again to RefreshSession, ResultCallback or ActionCallback. The branch-6 constructor takes its onLoaded callback as a W2.c_2. None of these names tells the reader anything. You can only get the meaning from usage. W2.a_2 is the interface whose invoke() takes no arguments. W2.c_2 is the single-argument callback type. W2.e_2 is the two-argument type, since MultiCaseContent implements it with invoke(obj, obj2). X2.k_2 is the lambda base class whose constructor takes the arity (super(0) here). K2.l_2.a is the unit singleton.

So the root issue is naming, not logic. Java has no type aliases, so I can't just layer a readable name over the existing one. Adding thin subinterfaces or subclasses with better names would also break things, because every existing value is an instance of the old type, and casts such as (W2.Function1) stateD would then fail at runtime. The only clean option is to rename the types themselves: X2.Lambda, W2.Function0, W2.Function1, W2.Function2 and K2.Unit. Every reference then has to change in the same pass. In the related files the same applies to the equality helper X2.j_2.a, which becomes lang.Checks.areEqual.

I am keeping the scope tight. W2.f_2 also appears, for example on PlaylistSectionLambda (which calls super(3)) and in a cast in MultiCaseContent. Its meaning is probably a three-argument function, but I am leaving it alone for now so the work stays bounded to the types I have clearly pinned down. The state holder I.b0_2, N0.t_2, N0.x_2, m3.e_2 and the other opaque names in this class also stay as they are. The field-order warnings in the comments remain accurate, because no field or constructor order moves.

The edge cases are the double casts. Something like (RefreshSession) (W2.Function1) stateD only compiles if RefreshSession relates to the renamed interface in the same way it related to the old one. So I need to check that RefreshSession, ActionCallback and ResultCallback, and the task classes they feed, are updated together. Otherwise the build fails or a cast changes meaning. The default branch passes a W2.Function0 into N0.t_2.j, so that method's parameter type has to be renamed as well. The project has many other implementers of these interfaces, including ActionRunner2, MultiCaseContent, ReadM3uFileCoroutine and further files, and all of them must be switched over together.

Since behaviour should be identical, the main check is that the whole project compiles after the rename. A useful test would build PublicationActions through each constructor and call invoke(). It should confirm that the returned value is the same K2.Unit instance in every case, and that the object is still usable wherever a zero-argument function is expected. That pins down both the new interface identity and the unchanged return value.